Switching the login screen to a tab sometimes does nothing. The range check on the requested page index uses the number of page views the pager currently holds, and that can be fewer than the three tabs. So valid tab indices get silently ignored. Every real tab should be reachable.

Right now switchToPage checks the index against findViewById<ViewPager>(R.id.vp_content).childCount. That counts only the page views the pager has attached at the moment. With off-screen page limits or lazy page creation, it can be smaller than the number of tabs. A request for tab 1 or 2 then fails the bound and is dropped without any sign, even though the page exists. The number of pages belongs to the adapter, so I bound the index by adapter?.count instead. If no adapter is set yet, I fall back to 0, which rejects every index rather than crashing. Negative and out-of-range indices are still ignored as before, and the special case that passes bean to phoneLoginFragment when i == 1 stays as it is.

A test should set up the pager so it holds fewer child views than the adapter's count. Switching to the last valid index should then change the current item. An index equal to the count, a negative index, and a pager with no adapter should all leave the page unchanged.